CallbackTask's null checks on its constructor callback and on doInBackground's params go through a cryptic `Intrinsics.f` call. That hides what the check does. The wanted result is the same check, written with the descriptive Kotlin runtime name used across the codebase, so readers can follow it.

CallbackTask wraps a `Function0<Unit>` in an AsyncTask. Its constructor null-checks the callback with `Intrinsics.f(...)` before storing it. `doInBackground` runs the same check on `params` before invoking the callback and returning null. The name `f` says nothing about what it does. The surrounding classes are all moving to the descriptive Kotlin runtime API, for example `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. Leaving this file on `f` would make it the odd one out.

The fix is to swap `f` for `checkParameterIsNotNull` at both call sites. I keep the arguments and the `StringDecoder.decode` message arguments unchanged, so behaviour on a null argument should match. I still need to check that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics` and that this overload exists. A test should confirm that a null callback or null params still throws, and that a non-null callback is invoked exactly once from `doInBackground`.